The Robolectric tests each carry their own copy of the helper that points the app's web services at a local HTTP server returning a canned reply. OrdersTest and SellingTest have diverged. SellingTest's copy leaves the base URL switched until tearDown and sends a zero-length body for an empty reply, where OrdersTest's sends none. I want one shared way to run a block of test steps against a canned-reply server, with the same empty-reply behaviour and the same cleanup in every test class.

OrdersTest defines a private Steps interface and a private static answering(reply, steps). It starts a com.sun HttpServer on 127.0.0.1 with port 0 and answers every path with the reply as UTF-8. For an empty reply it passes -1 to sendResponseHeaders, so no JSON is sent. It then swaps WebServices.newBaseUrl, runs the steps, and in a finally block restores the old URL and stops the server. SellingTest has a weaker variant. It always sends body.length, keeps the server in a field, and relies on tearDown to stop it and reset the URL to localBaseUrl plus "api/". That copy-paste is the need: two helpers that behave slightly differently, and a third test class would add a third.

TestBackend already holds the shared statics the tests import, await, signIn and started among them, so I'll move the OrdersTest version there as public. That version is the better one because the finally block scopes the server to exactly the steps that need it. The Steps interface becomes public too, since callers pass lambdas to it. OrdersTest then imports answering statically and drops its HttpServer, InetSocketAddress and StandardCharsets imports. TestBackend gains those imports plus WebServices.

SellingTest's callers change from "call, then act" to wrapping the actions in a lambda. Its field and its server-stopping code in tearDown go away, though tearDown still resets newBaseUrl. The Steps type throws Exception, so assertions and await calls inside the lambdas need no extra handling.

One behaviour to note is that an empty reply now sends no body in SellingTest as well. Its current replies are non-empty, so that shouldn't matter. The existing tests are the check here: they should pass unchanged in meaning, and the URL should be restored even when a step throws.